With the crop set to a fixed ratio such as 2:3, dragging the bottom-left or top-left corner outward until the crop reaches the photo's bottom or top edge goes wrong. The crop stops growing and its left edge moves inward, so the box loses its ratio and the saved image no longer matches it. Instead, the crop should grow in step up to the photo edge and keep the chosen ratio.

In the outward branch for the bottom-left corner (offX < 0), there is a case where centerRect.bottom minus defaultScale times offX would pass photoBottom. There the code sets overf to photoBottom minus bottom, which is zero or positive. It pins bottom at photoBottom and then adds overf / defaultScale to left. That pushes the left edge inward while the bottom grows, so the two edges move in opposite directions and the ratio breaks. The left edge has to move out by the same amount, so the sign on that term must be a subtraction. The top-left case has the mirror bug. When top plus defaultScale times offX would go above photoTop, overf is photoTop minus top, which is zero or negative. Subtracting overf / defaultScale therefore moves left inward. Adding it moves left outward, as it should. The sibling branch that clamps at photoLeft already uses the right sign, so I leave it alone. I only extend its comment so it also explains the photoBottom case.

A test should open a 2:3 crop that fills the photo's height less the margins. It should drag the left corners out far enough that the extra height asked for exceeds the room left below and above the crop. Then it should check that the left edge really moved outward, that height over width stays near 1.5, and that the saved image comes out at about 2:3. It probably needs to read the view's centerRect through reflection.